When the Club VIP Automac dialog reaches its Done screen, the check for an active Club VIP Automac fires again on every recomposition for as long as that screen is shown. It should run only once when the screen appears, so the view model isn't flooded with repeated intents.

Right now the Done branch of the when over ClubVipAutomacContract.ClubVipFormScreen calls viewModel.sendIntent with UiIntent.CheckIfActiveClubVipAutomac directly in the composable body. Composition can run many times, so any recomposition while the screen stays Done sends the intent again. If the view model's handling of that intent emits new state, that probably triggers another recomposition, which sends it again. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the Done branch enters composition and again only if the branch leaves and comes back. That re-entry is acceptable because coming back to Done is a new arrival.

I considered keying on the screen value or moving the trigger into the view model. Unit is enough here because the effect sits inside the Done branch, so leaving the branch disposes it. Nothing is drawn below the app bar for this screen, so no layout changes. I also need the LaunchedEffect import and an updated comment that describes the once-per-entry behaviour. A test should check that the intent is sent exactly once while Done stays active across recompositions.